After the folder tab's view is destroyed and recreated, the folder list and folder details screens stop following library changes. Results that arrive with no view attached can reach a null view. Recreated screens should keep updating, and late results should be dropped quietly.

Right now FolderListPresenter registers with EventBus in its constructor. The fragment creates it and attaches the view once, in onCreate. detachView is probably run from onDestroyView, which unregisters the presenter. When the view is recreated, nothing registers or attaches it again, so SONG_LIST_CHANGED is ignored from then on. showFolders2 also calls getView().showFolders without a check, so an async result that lands after detach goes to a null view. I'll move registration into an attachView override and have the fragments attach in onViewCreated, so every new view re-registers. That keeps it symmetric with detach, which is better than registering once in the constructor. showFolders2 will drop results when getView() is null. FolderDetailsPresenter needs the same attach move.

A test should recreate the view, check that no Rx errors occur, and check that the list and the details still follow a changed filter.